The login helper no longer matches the rest of the app. The view contract now names its error callback onConnectionError and its login-result callback onLoginValidated, and AppConstants exposes the server address as baseUrl. Meanwhile, this helper still calls showError, onLogin and BASE_URL, so it does not build alongside the updated view and constants. Sign-up and login should report their results and errors through the current view callbacks and send requests to the configured base URL. Users must see the same messages as before: the server's own message when one is returned, otherwise the generic "something went wrong" text.

Today the helper has two entry points. signUp builds a Retrofit instance through AppUtils.buildRetrofit and posts the credentials. On success it hands the SignUpCallback body to view.onSignUp. On network failure, on a 404, 301 or 302, or on a null body, it calls view.showError with the generic something_went_wrong string. The login path posts email and password to AppConstants.BASE_URL plus "client-v1/login". Its error handler tries to pull a "message" field out of the error body and shows that, returning early so the generic text is not shown on top of it. The success handler parses a validateLoginPanelCallback with Gson and passes it to view.onLogin.

The need comes from renames elsewhere in the project. The view interface now exposes onConnectionError and onLoginValidated. AppConstants now has baseUrl and customServerUrlEnabled. AppUtils.buildRetrofit now returns a Retrofit. The sibling AppsToolbarHelper is being moved to onConnectionError and baseUrl in the same way. So I rename every showError call to onConnectionError, onLogin to onLoginValidated, and BASE_URL to baseUrl. Every error call site goes through onConnectionError, including the JSONException fallback and the Gson parse failure. I also update the javadoc and the inline comment that name the error callback, so they don't point at a method that no longer exists.

I could add shim methods on the view that forward showError to onConnectionError and avoid touching the callers. That would leave two names for one thing, and the sibling helpers are already moving to the new names. Renaming the call sites directly keeps the contract in one place.

signUp also gains a throws IOException clause, with the java.io.IOException import. Probably something it now calls through Retrofit or the request builder declares that checked exception. Every caller of signUp, most likely the sign-up screen, will need to catch or propagate it, and I still need to look at those callers. The asynchronous callbacks cannot throw it themselves, so any throw happens before enqueue.

The control flow stays exactly as it is; apart from the throws clause, only names change. The "With no Retrofit instance" comment still says that only the loader is hidden and no error is shown. The onResponse comment still says an unsuccessful response with a body and some other code reaches neither callback. The server-message branch still returns before the generic message. If the error body is not valid JSON, or has no "message" key, the JSONException is printed and the generic text is shown.

A test should mock the view and pin down the routing of each outcome. onFailure, the 404, 301 and 302 codes, and a null body each produce onConnectionError with the something_went_wrong string. A successful sign-up reaches onSignUp. A login error body carrying a message yields onConnectionError with that exact message and nothing else. An unparseable error body yields the generic string. A well-formed login response reaches onLoginValidated, and a malformed one falls back to onConnectionError. The login request should target baseUrl followed by "client-v1/login".